The event bus library has renamed its registration holder type from EventRegister to EventWrapper. The BLE negotiate-security proxy still refers to the old name, so it won't compile. It needs to use the library's current type and keep delivering results exactly as before.

Today onNegotiateSecurityResult checks whether registers is null. If it isn't, it walks registers.values() as a Collection of EventRegister. For each entry it builds a NegotiateSecurityNotifier from the proxy, the entry and the success flag. It then posts that notifier through EventDispatcher to the entry's subscriber on the thread chosen by isPostMainThread. The library now exposes the holder as EventWrapper, and the account and other BLE proxies are moving to that name too. This file has to follow along, because its import and loop types name the old class.

I'll only swap the import and the element type of the collection and the loop variable. The null check, the per-entry notifier and the post call stay as they are. This assumes EventWrapper still has a subscriber field and that NegotiateSecurityNotifier's constructor now accepts EventWrapper. That constructor is probably being updated alongside, but it still needs a look. The only real check is that the module compiles. A test could confirm that each subscriber still gets the success value unchanged, and that a null registers map posts nothing.